The generated view binding classes, ActivityScreenshotBinding among them, implement an unclearly named interface and look up child views through an unrelated-looking helper class. They should implement the standard AndroidX ViewBinding contract and use the standard lookup, so that callers and tooling see ordinary AndroidX bindings.

Right now ActivityScreenshotBinding implements an interface called `a` from package `f1`, which tells a reader nothing. Its `bind` method finds the screenshot ImageView through `findChildViewById` on `NewsCategoryVideoPreviewSubType` from a package named `common`. Other binding classes import the same helper from `util`, `model` or `U8`, and a base interface from `binding`, `viewbinding` or `f1`. So there is no single contract behind these classes. The lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and the interface matches `androidx.viewbinding.ViewBinding`.

I am switching each binding to the AndroidX types rather than settling on one of the local helpers. That way code that takes a ViewBinding accepts all of them. `bind` keeps its logic: it casts the found view to ImageView, wraps the root as a FrameLayout when the view is present, and otherwise falls through to the missing-view path. The sibling bindings need the same two import swaps, and any leftover references to the old helper or interface probably still need a check. A test should confirm that `bind` returns a binding for a layout that has `R.id.screenshot` and fails for a layout that lacks it.